The flyer receiver only accepts flyers whose sender matches a SIP address typed in literally. If the server's SIP identity changes, the client silently drops every flyer. The client should recognise the server by the identity the server itself defines, so the two stay in step.

Today SIPFlyerReceiver accepts an incoming message only when the userid equals the hardcoded string "entity.manager@sip.flyers.example" and the subject equals the flyer subject. That literal is a second copy of the server's SIP identity, and nothing ties it to the server. If the server is configured or renamed, the check stops matching and flyers are ignored with no error. I'll compare against RServer.SIP_ID instead and import RServer. That probably holds the same identity the server registers with, though I still need to confirm its exact value. It keeps one source of truth, and it beats reading a separate client setting that could drift just the same.

The subject check and the filtering of the other entity-manager messages stay as they are. A test should show that a message from RServer.SIP_ID with the flyer subject is parsed. It should also show that the same subject from any other userid, or a different subject from the server, is ignored.